On the key management screen, the full-ring look and both delete controls appear when the key count reads "7" even for a manager, whose full count is 128. A manager with seven keys should see a normal ring with the delete controls hidden. Only each user type's own full count should trigger them.

Right now the check in KeyManagementActivity compares keyCount as a string against "7" or "128" and ignores Constants.USER. The comment next to it even says either literal marks the ring full whatever the user is. So a manager holding seven keys gets btn_management_full_ring and managementDelete1 and managementDelete2 become visible, as if the ring were full. The fix is to tie each literal to its user type: USER 1 matches "7" and USER 0 matches "128". I'm keeping the string comparison instead of parsing to an int. That keeps the current behaviour where something like "07" does not match, and it avoids adding parse-failure handling. The comment also needs rewording so it no longer says "whatever USER is".

Any other USER value, such as -1, now never counts as full, which seems right. It is probably worth checking how the labels around here treat other values. In RulesTest, the existing resident cases at "7" and the manager case at "5" should still pass. I'm adding a manager case at "7" that expects "7/128" with both views GONE, to pin the fix.